In SectionViewModel, and in its sibling view models for categories and level kanji, the job field that guards getData is named as if it belonged to a search. It actually tracks a data load keyed by section tag. The name misleads anyone reading the cancellation logic. It should describe what it holds, with no change in behaviour.

SectionViewModel keeps a private searchJob, but the only place it is used is getData. There it cancels the previous coroutine and stores the new viewModelScope.launch that fetches a section by tag and calls the callback twice. Nothing in it searches anything, so the name suggests a query-as-you-type feature that doesn't exist. I'm renaming it to loadJob to match the comment above it, which already talks about cancelling "the previous load". A field name like tagLoadJob was possible, but loadJob is short and reads the same in all three classes.

The cancel-then-reassign order stays the same, so a stale tag still can't deliver results after a newer one. CategoryViewModel and LevelKanjiViewModel get the same rename while I'm in them, along with other misleading locals such as position to status and integer to colorLevel. Existing getData ordering tests should still pass unchanged.